Calling the builder's name setter with a ClipInfo does not actually set the name. If a name is already present, the new value is merged field by field into the old one, so stale fields can survive. Callers expect a setter to replace the value outright, as the other setters do. Merge behaviour should stay available for the builder's own merge path.

Today setName behaves like a merge, as its comment says. When nameBuilder is null and bit 0x2 is set with a non-default name, it rebuilds the name through newBuilderFrom(this.name).mergeInfo(value). When nameBuilder is non-null it calls nameBuilder.mergeFrom(value). mergeFrom(other) also routes through setName, which is correct for merging but wrong for direct callers. I plan to rename the existing body to mergeName, unchanged, and point mergeFrom's hasName branch at it so merge semantics stay where they belong.

Then I'll write a real setName. If there is no nameBuilder, it rejects null with a NullPointerException and assigns the value. If there is a nameBuilder, it delegates to setMessage. In both cases it sets bit 0x2 and calls onChanged. Other call sites that rely on the old merging setName probably need a look and may need to switch to mergeName. Tests should check two things. First, calling setName twice leaves only the second value's fields. Second, mergeFrom still combines fields, both with and without a nameBuilder. They should also confirm that setName(null) throws.